The camera screen crashes when a weather phrase has no title lines, because the subline tries to anchor below a line that does not exist. Also, when the preview surface is destroyed, its SurfaceTexture is never released. The screen should show the subline at the top, and the surface should be freed.

When the phrase is laid out, i counts the title lines added in the loop, and the subline's RelativeLayout params always get a BELOW rule on phraseLineIds[i - 1]. If the phrase yields no lines, i is 0 and that index is -1, which throws. The fix is to add the BELOW rule only when i > 0. With no rule, RelativeLayout puts the subline at the top of its parent, which is a sensible fallback. Padding with a blank first line or special-casing the phrase data would only hide the bug. The sibling CameraFragment has the same indexing and needs the same guard on index. A test should render a phrase with zero title lines and check that there is no exception and the subline has no BELOW rule. It should also check that one line still anchors below phraseLineIds[0].

In onSurfaceTextureDestroyed the code closes the camera through cameraHolder and returns false. False tells TextureView that the app will release the SurfaceTexture, but nothing here does, so the texture probably leaks. Returning true lets TextureView release it. The camera is already closed asynchronously, but I still need to check that nothing touches the texture after it is released.